On the limited-time confirm-order screen, several things go wrong. If I pick shopping cards and then change a platform coupon or a store coupon, the shopping-card deduction silently vanishes from the total. A store coupon chosen for one shop gets applied to every shop when the store list is rebuilt. The screen crashes when a store has no entry in the freight map. Tapping submit before an address has loaded also causes a failure. Totals should stay correct, each coupon should stay with its own store, and these cases should not crash.

At the moment, `setGoodsTotalPrice` takes the shopping-card amount as its argument. Only the shopping-card result branch in `onActivityResult` passes the real total. The platform-coupon path and the store viewholder's `selectBouns` both call `setGoodsTotalPrice(0)`, and so does each store view when it is built. After a coupon change, the card deduction is therefore dropped from the displayed total. The card total is only a local in that branch and is never kept anywhere. I will add a `shoppingCardDeduction` field to hold it, set the field when cards come back, and pass the field everywhere the code currently passes 0. That is simpler than rebuilding the card sum from the adapter data each time, and it leaves the signature of `setGoodsTotalPrice` unchanged.

The store coupon problem comes from having a single `storeDisBean` field. When the per-store holders are built, each one calls `selectBouns(storeDisBean)`, so a coupon chosen for one store is applied to every store. I will record which store the coupon belongs to by saving `storeDisStoreId` from the holder's first goods item when the store-coupon result arrives. When the holders are built, only the matching store gets the bean, and every other store gets null. Making this per-store properly would need a map of beans. That is a bigger change, and the single-field model looks like it already assumes one store coupon at a time, so I keep it. An edge case: a holder with null passed in goes to its clear branch, which resets the discount text and `subPrice`. That is the behaviour I want for stores without a coupon.

The freight lookup does `content.get(storeId)` and then feeds the result straight into `new BigDecimal`. A store missing from the map gives null, and that throws. I will guard for null so `decimal` stays `BigDecimal.ZERO`, and the subtraction then leaves `storeMoney` unchanged.

In `createOrder`, the code already returns early when `orderBean` is null. It will also return when `getAddress_api()` is null, because later code probably reads address fields from it. Whether the user should see a prompt to choose an address still needs a look. For now, returning silently matches the existing null handling.

For tests, I would check these cases:
- Select cards, then change the platform coupon and the store coupon; the total should still include the card deduction.
- With two stores, pick a store coupon for the second store; after the views refresh, the first store should show no discount.
- A freight map without an entry for some store should not throw.
- Submitting with no address loaded should do nothing.